The client tooltip test still checks that a Mystical Agriculture item, the supremium pickaxe, shows our tier line. It should check only our own items. The assertion couples our test to another mod's registry and tooltip text, and it can fail for reasons that have nothing to do with our code.

The tooltip test in ClientTests checks our insanium pickaxe and watering can. It then looks up "mysticalagriculture:supremium_pickaxe" through ForgeRegistries.ITEMS and expects its tooltip to be the name followed by ModTooltips.getTooltipForTier(5). That last check tests Mystical Agriculture's own tooltip behaviour, not ours. It also depends on that item being registered in the test environment and on the upstream tier text staying the same. If the lookup returns null or the text changes, our test breaks even though our mod is fine.

I'm dropping the foreign-item check and keeping the insanium pickaxe and watering can assertions as they are. With it gone, the imports of com.blakebr0.mysticalagriculture.lib (which supplies ModTooltips) and net.minecraftforge.registries become unused, so they go too. ResourceLocation is probably still used elsewhere in the file, so I leave its import alone. What the test should pin down is that our pickaxe gets exactly the tier line and the added-by line, and our watering can only the added-by line, with nothing extra in between.